The chat screen with a match is missing several things. The photo button does nothing, so pictures cannot be sent from the gallery. An empty conversation shows a blank list instead of the partner's details. There is no wink entry in the toolbar. Starting a video call without microphone access goes ahead anyway instead of prompting the user, and my own call invite never shows as sent. When the server's picture check holds back a photo, it is simply lost. Each of these should behave sensibly so that a chat can actually be started and carried on.

Right now `startTRTCCall` checks `canChat` and then calls `StartCallAction` directly, whether or not the app can record audio. The `btnPhoto` view in the layout has no click handler. The toolbar offers call, private note, theme and manage, but no wink. When the list of rows is rebuilt, nothing reacts to it being empty. On a socket `ERROR` frame, the only handling is to mark the row with that `localId` as `SEND_FAILED` and toast the message.

The invite bug comes from how TRTC frames are routed. Any TRTC frame with a `messageId` is looked up by that id, and the result goes to `ConversationUpdater` with a fresh `Conversation()` when nothing is found. That suits later call states. But the server's answer to my own invite carries a new `messageId` that no local row has yet. So the lookup misses, and the row I created under my `localId` is never moved to `SEND_SUCCESS`. The fix is not to special-case TRTC in the updater. Instead, when the lookup finds nothing and the frame is mine with a non-empty `localId`, I handle it exactly like any other echo of my own send. I'll pull the existing "find by localId, mark sent or store the frame" block into one helper and call it from both places, so the two paths can't drift apart. Frames for calls that already have a row, and the partner's frames, still go through `ConversationUpdater` as before.

For the picture check, an `ERROR` frame that carries a `detectId` means the picture was held back, not that it failed. I look up the row by `localId` and hand it to `InappropriateContentResend`, which resends it under the check's id. If the row has no `url` yet, I fill it from `frame.url` first, because the resend needs the address the picture was uploaded to. Error frames without a `detectId` keep the old failed-status path.

Picking a picture follows the same rule as the other send actions. If the user cannot chat, I toast `chat3_cannot_chat` and stop. Otherwise `MediaPicker` opens the gallery. I take the first result's path and make an `android-` prefixed UUID `localId`. Then `buildLocalSendMessage` shows the picture at once, and `compressorAndSendImage` handles compressing, uploading and sending. An empty result returns quietly.

For the call, I request `RECORD_AUDIO` through XXPermissions. If it is granted, `StartCallAction` runs. If it is denied, `MicrophoneDialogAction` shows a prompt that points to the app's settings. The wink entry calls `WinkEntryAction(adapterHelper)`. The empty-state view gets the partner's avatar, name, age and gender when the user item arrives, and it is shown only while `chatDataList` is empty after each rebuild. The layout needs the `noMessageUserTips` view, and strings need `chat3_wink`. Those resources and the new action classes probably belong in their own files.

Tests should cover three things. In `VideoCallTest`, the first call attempt without the permission must show the settings prompt and send no invite. After granting the permission, Bob must receive the invite, and the TRTC row must reach `SEND_SUCCESS`. The server's message ids are list positions, so the message tables should be cleared before that test, or an old row could match the new id. In `ChatTest`, a picture picked in the gallery should go out over the socket once uploaded. Each test there should destroy its host activity, so a leftover chat doesn't keep listening on the shared socket.